The absences feed mediator no longer lines up with the absences and badges data sources, which have renamed and reshaped their parameters. It still calls them with the old argument names, so it does not build. It also takes a flag called `isRefresh` that has nothing to do with paging refreshes. The flag is passed straight to the student absences request, where it decides whether after-school absences are included. Paging's own refresh, which clears cached data, is a separate thing. The mediator should match the current data source APIs, and the flag's name should say what it actually does.

Right now the mediator takes an `isRefresh` boolean in its constructor and forwards it unchanged to `getStudentAbsences` for SCHOOL and AFTERSCHOOL children. Further down, it calls `saveAbsenceFeedData` with another `isRefresh`, computed as `loadType == LoadType.REFRESH`. So the same word carries two unrelated meanings in one class. One is a request option that the student endpoint now calls `includeAfterSchoolAbsences`. The other is "drop the previous cache on a REFRESH load." The data source interfaces have since moved to `userId`/`childId`/`pageId`/`pageSize` for students, `childIds`/`pageId`/`pageSize` for childcare, and `childIds` for the badges fetch. The local saves now expect `deletePreviousCachedData` and `badges`/`childIds`/`feedTypes`. The mediator still uses `studentId`, `skip`, `limit`, `childcareId` and `children`, so those named arguments no longer resolve.

I'll rename the constructor property to `includeAfterSchoolAbsences` and update every call to the new parameter names. The values stay as they are: `skip` goes in as `pageId`, the page size stays 50, childcare still gets `listOf(child.id)`, the cache save still deletes only when `loadType == LoadType.REFRESH`, and badges are saved with the feed type "absence". I could switch to positional arguments and skip the renaming. I'd rather not, because `userId` and `childId` are both strings, and named arguments stop them from being swapped silently. Whatever constructs this mediator probably passes the flag by its old name, so those call sites still need a look and an update.

A test should pin down a few things. The constructor flag reaches `getStudentAbsences` as `includeAfterSchoolAbsences` for both SCHOOL and AFTERSCHOOL children. Childcare gets a one-element id list. UNDEFINED children make no request. `deletePreviousCachedData` is true on REFRESH and false on APPEND. Page size 50 is sent on every request. The badges save uses the single child id and the "absence" feed type.